In a header-bidding round, a bid-wait timer started by an earlier bid can still fire after every bid of the round has loaded. When it does, video or interstitial external bidding runs a second time for the same round. The external bidding should run exactly once per round, so the winner is decided once and is the ad that gets shown.

As each video or interstitial bid arrives, AdManager checks whether all bids of the round have loaded. If they have, it calls runVideoExternalBidding or runInterstitialExternalBidding right away. An earlier bid in the same round may already have armed a BiddingVideoTimer or BiddingInterstitialTimer in biddingTimerTask. Nothing cancels that timer, so it probably fires later and runs the external bidding again. That can re-decide a winner that has already been chosen. I will cancel the pending timer of the matching type just before the allLoaded check. I check with instanceof so that a video completion does not cancel an interstitial timer, or the other way round.

The field is shared between the two types. That is why the new BiddingJobTest runs one type after the other, and I still need to check whether those timers ever cancel each other. Cancelling when allLoaded is false also drops the timeout for the bids still outstanding. I need to confirm that the timer is re-armed elsewhere, or whether the cancel belongs inside the allLoaded branch. The test should show that the highest bid wins, loads and shows once per round across the successive rounds.